Two catch blocks in CommonWebViewActivity use the unclear variable name e2. One silently swallows a failure to read the related message sub-id extra. The other logs an onReceivedSslError exception. The names should say what each catch does, so readers are not confused. Behaviour must stay the same.

When the activity reads its intent, it casts the long extra "extra_related_message_sub_id" to int inside a try. The catch names its exception e2 and does nothing with it. In the SSL error callback, a Throwable is also caught as e2. It is passed to Logger.important along with pageUrl, and then errorUrl falls back to pageUrl. The name e2 hints at a second exception that does not exist in either block, which is misleading. I'll rename the empty catch's variable to ignored, which is the usual signal that swallowing the exception is intended. The logging catch gets the plain name e, and the reference inside the Logger.important call changes with it.

This only renames local variables. I should still check that neither enclosing scope already declares an e or an ignored that would clash. No test should be needed beyond the file compiling. The logged Object array keeps the same content, and so does the errorUrl fallback.